The spell-book selection procedures are hard to read. Before every capability write there is a throwaway local such as _setval or value holding a fixed 0 or 1, and the lambda then assigns that local to the field. In the Herbivictus procedure this adds 26 extra declarations that say nothing, and they make the one nonzero write, Herbivictus set to 1, harder to spot. I want these procedures to read as plain field assignments while behaving exactly as they do today: the same guard, the same values and the same per-field syncs.

Today the Herbivictus procedure, once its guard passes, runs 26 separate entity.getCapability(...).ifPresent blocks. Each block sets one spell field on the player-variables capability and then calls syncPlayerVariables(entity). The value for each write is first declared as a double local, _setval through _setval25, and only then captured by the lambda. All of these are 0 except _setval17, which is 1 and goes to Herbivictus. The comments around the block already say the intent: one sync per field, the writes happen only after the guard has read Herbivictus, and Herbivictus ends at 1 so a repeat call skips the chime and the resets.

The locals were probably introduced so the lambdas would only capture effectively final variables. That isn't needed for constants. A literal 0 or 1 inside the lambda body captures nothing, and because the locals were declared double and assigned to the fields, the fields accept a double, so an int literal simply widens to it. Writing capability.Lumos = 0 and capability.Herbivictus = 1 directly gives the same stored values with no intermediate variable. The only thing the lambdas still capture is entity, which they already did for the sync call.

I could go further and merge everything into a single ifPresent with one sync at the end. That would be cleaner and would cut network traffic, but it changes observable behaviour: the number of syncs, and what a client sees between them. The comments describe the per-field sync as how the code works now. This change is meant to be purely cosmetic, so I'm keeping the 26 blocks, their order and their individual syncs as they are, and touching only the value expressions. Lumos is still written three times and the comment still says 26 syncs. I'm not reordering or merging anything in this pass.

Edge cases are few because the semantics don't move. The guard at the top is untouched, so the chime and the resets still run only when Herbivictus isn't already 1. The nonzero write still comes after Lumos through Bombarda and before Incendio through Transfiguration. Any intermediate sync in between therefore exposes the same partial states as before. The comment about clearing newly added spell flags here still applies, and inlining the literals makes that list easier to scan when someone adds a field.

The other book procedures use the same pattern. PetrificusBookProcedure has its value, value2 and so on locals, plus a comment explaining that they exist because of effectively-final capture. That file gets the same inlining, and that comment gets reduced to the part about per-field syncing, since the capture explanation no longer describes anything. The remaining spell-book procedures probably follow the same template and still need a look, so the cleanup is consistent across them rather than leaving one style in some files and another elsewhere.

A test should pin down that behaviour is unchanged. After one call on a player whose Herbivictus is not 1, Herbivictus should be 1 and every other field listed in the block should be 0. A second call should fail the guard, so no chime plays and no resets happen. If sync calls can be counted, each successful selection should still produce one sync per write, matching the count the comment states. The same checks apply to the Petrificus procedure with PetrificusTotalus as the field that ends at 1.